The second unit collection on the board goes by an opaque name, "units2", through its accessor, field, and add/remove methods. Readers of the attack, trap, splash and garrison code can't tell from the name which units it holds, or how it differs from the base world's units. The collection and its accessors should get a name that says what it contains, so targeting code reads clearly. Behaviour must stay exactly the same.

BattleState keeps an Array<Unit> called units2 next to the base world's units. Units enter it through addUnit2, which also sets the unit's world to the state, so getWorldState returns this Board. They leave through removeUnit2, which disposes the unit, or through the overridden removeUnit, which drops it without disposing. The Board interface exposes the collection as getUnits2, and every area-of-effect and targeting path iterates it to find the units it acts on. In this file those paths are the radius checks in AttackBehavior and the spike-trap loop that calls notifyTargeted on each unit. AttackNearestBehavior, AttackTask, HotOilTrapBehavior, TargetingTrapBehavior, CastleGarrisonAi, FlameLineAbility, SplashDamageAction and BehaviorRegistry do the same. The comments in BattleState already have to explain what "units2" means. That is the problem: the name carries no meaning.

I am renaming the field and methods to placedUnits, getPlacedUnits, addPlacedUnit and removePlacedUnit. This matches the isPlaced check that BehaviorRegistry already uses before touching this collection. The other option would be to keep the name and add more documentation, but every call site would stay cryptic. The rename is mechanical, so iteration order, the identity-based removal and disposal all stay the same. Because getPlacedUnits is an interface method on Board, every implementer and every caller has to change at once, including files I am not editing here. Callers of addUnit2 and removeUnit2 elsewhere probably need updating too. A compile of the whole project is the main check. Existing behaviour tests for splash radius and trap targeting should pass without any change.